The public flag on SelectableListAdapter is named `checked`, but it has nothing to do with selection. It decides whether KindItemProvider lays items out as grid cells or as rows. The name misleads anyone reading HomeKindActivity or the provider, so it should say what it controls.

Right now HomeKindActivity sets `kindAdapter.checked = false`, wires up the providers, and then overrides the flag with `title.equals(getString(R.string.main_rightSpace))`. KindItemProvider reads `adapter.checked` in convert. When it is true, it switches llKindRes to vertical orientation and sizes the image at full width, with height set to screen width divided by spanCount. Otherwise the item stays a row. "Checked" suggests a selection state, which this flag never is. It is purely a layout mode, so I'm renaming the field to `isGrid`. An enum or a constructor argument would be heavier than a single renamed boolean, and the activity sets the flag after construction anyway.

The field is public, so every reference has to move together: the class and its doc comment, the provider's condition and doc comment, and both assignments plus the comment in the activity. The behaviour does not change. A test should check that the main_rightSpace title produces vertical grid cells and that any other title produces rows.